The view binding classes for kicks_item and several other layouts look up their view IDs and layouts through `AppResources.ActionIds` and `AppResources.LayoutRes`. Elsewhere in the project the standard generated `R` class is the source of those values. Two parallel ways of naming the same resources make bindings harder to keep in sync with the layout files and can let a binding point at the wrong integer. I want every binding to resolve its view IDs and layout through the module's `R` class, with binding behaviour unchanged: same lookup order, same first-missing-ID reporting and the same inflate semantics.

Right now KicksItemBinding imports `com.dorrivan.kream.AppResources`. It resolves kicks_layout, divider, item_image, tag_item, title_text, thumbnail, footer, rounded_frame and overlay_image through `AppResources.ActionIds`, and its inflate method uses `AppResources.LayoutRes.kicks_item`. The lookups run inside a `missingId` labelled block. The first null breaks out, leaving `id` set to the missing view for the error report. ThreeTextBinding, RecyclerListBinding5 and TaggedProductBinding follow the same pattern with their own IDs, while ShimmerProductBinding throws at each missing lookup instead of using a labelled block.

The trouble is the indirection. `AppResources` is a second naming layer over resource integers that `R` already defines. The `ActionIds` name is also unclear, because these are plain view IDs, not action IDs. If that class ever drifts from the generated resources, a lookup fails with the missing-view error or lands on the wrong view. With custom widgets like TagItemView or RoundedFrameLayout, the wrong view means a ClassCastException. Using `R.id.*` and `R.layout.*` directly ties each binding to the layout XML that the build actually compiles.

I'll make a straight substitution per binding: change the import to `com.dorrivan.kream.R` and map each `AppResources.ActionIds.x` to `R.id.x` and each `AppResources.LayoutRes.x` to `R.layout.x`, keeping the same names. I'm not restructuring the bindings or unifying the lookup helper. KicksItemBinding calls `ViewBindings.a` while the others call `findChildViewById`. Whether those match is a separate question and is not part of this task, so I'll leave both calls alone. The order of lookups also has to stay put, because the order decides which ID gets reported when several views are missing.

Edge cases to check. Every name used under `ActionIds` must exist as an `R.id` entry. item_image, rounded_frame and overlay_image are less common and deserve a look. The deliberate mismatches between field names and IDs must survive. In KicksItemBinding the `image` field comes from item_image. In the other bindings, value_text goes to statusView and name_text goes to titleText. The inflate path must keep passing `parent` with `false` and only call `addView` when `attachToParent` is set. Once all bindings are converted, I'll search the project for any remaining use of `AppResources` before deciding what to do with that class.

A test should inflate kicks_item and confirm that bind returns non-null fields of the expected types. It should also remove one child ID, for example footer, and check that the thrown error names that ID and not a later one. A similar smoke test for each converted binding would confirm that the IDs resolve against the real layouts.